The Robolectric start runner, the one that prints what the app does second by second, gets three things wrong or leaves them out. When the activity finishes itself, nothing destroys it as Android would. The watcher then keeps reading a dead activity and never notices that the service brings it back. A JSON request sent with command 10 has no way to carry a body of my choosing. The zone start line prints the item's position 0 instead of the moment it actually begins to show. The runner should act out these cases faithfully so its output can be trusted.

The runner plays Android's part wherever Robolectric does not: it calls each video zone's GlHost renderer and creates each SurfaceView's surface. The watcher's check method takes host.activity and returns early when that is null or destroyed. Android's third duty is missing. If the activity calls finish, Robolectric leaves it finishing but never destroys it. The watcher keeps reading it as live, and any path where the service starts the activity again goes unexercised. So in check, before the early return, I detect an activity that is finishing but not destroyed, print that it was destroyed, and call host.finishActivity(). I expect that helper to drive the lifecycle down to destroy and probably clear or replace host.activity; that still needs a look in AppHost.

I also want the output to show when a new activity instance appears. I keep the last activity I saw in a field, and when host.activity differs from it and the field was already set, I print that the service's start request started it again. The non-null guard on the old field keeps the first activity from being reported as a restart. The comparison comes after the destroyed check. If the new instance is already destroyed, nothing is printed, which is fine.

For JSON requests, command 10 currently sends whatever body the receiver stub has by default. I add a kv.request system property, defaulting to "{}", and set it on host.receiver.jsonRequest. The receiver then needs that field and must put it into the message's bundle; I'll confirm it uses the "j" key that StartTest uses. A malformed body like "{oops" then lets me watch the error reply from the command line. The class javadoc needs the new option listed and the destroyed-activity duty added to the roles it plays.

The zone start time is a semantic fix. SegmentInfo.startTime is the local time of the item's position 0, and the segment shows from startTime + mediaOffset. The printed "at" time used startTime alone, so any item joined mid-way reported a time earlier than the real start. I add mediaOffset before converting with toUtc. I leave the request fields alone: type 1 still prints url, and the other types still print getUri().

For tests, StartTest gains a case sending request 10 through the receiver with a valid body and with "{oops". It should check that arg1 and arg2 echo back, that valid JSON yields a data object, and that broken JSON yields an err object with a message. The runner's watcher is diagnostic output, so I would check the finished-activity path by running it with a schedule that finishes the activity. In that run I expect the destroyed line printed once, with no repeated destroy on later ticks, followed by the restart line.